The search filter's four fields are named as if they were author, tag, status and category. The server actually reads them as category, tag, word count and progress. The misnaming already shows up in the request code, where "author" is sent as the category id and "category" is sent as progress. I want the filter model and everything that touches it renamed to match what each field really means, so the filter is easier to read and harder to wire up wrongly.

Today the adapter's row-drawing code treats rows 0 to 3 as author, tag, status and category. For each row it reads an int called hasAuthor, hasTag and so on. That int is not a flag at all: it is used as an index into the option list, and the chosen Tag is written back into the shared SearchFilter. The requests then send those fields under different names. The keyword and topic requests send author.id as categoryid, and the category request sends it as subcategoryid. All three send status.id as wordcount and category.id as progress. The keyword request even carries a comment explaining that mapping. The behaviour is right; only the names are wrong.

I'll rename the fields rather than add yet another translation layer. The fields become categoryIndex/category, tagIndex/tag, wordCountIndex/wordCount and progressIndex/progress. The row order and the int-plus-Tag shape stay as they are. The rename has to reach every user of the filter: this adapter, FilterChoiceListener, SearchFilter itself (isEmpty, toString and its comments), and the three request classes. The old explanatory comments should be reworded or dropped.

The category and topic requests still read tag, word count and progress with no null check. The rename doesn't change that.

A test should pin down that choosing an option in each row produces the same toString output and the same request attributes as before, just under the new names.